Encoding a system chat room message whose content was never set (null) currently fails instead of producing a payload. The message should still encode and send its "extra" field, leaving out "content", just as it already does when the content is not JSON object text.

Right now `encode()` puts `extra` into a fresh `JSONObject`, then builds a nested `JSONObject` from `this.content` and attaches it with `putOpt`. Any `JSONException` thrown in that block is swallowed by the `catch (JSONException ignored)`. That covers malformed or non-object content, but a null `content` is a different case: constructing a `JSONObject` from a null string probably throws something other than `JSONException`, most likely a NullPointerException. That escapes the catch and aborts encoding, so a message that is otherwise valid cannot be sent.

I'll guard the parse with a plain null check and skip the nested object entirely when `content` is null. I prefer that to widening the catch to all exceptions, which would also hide unrelated failures. `extra` stays as it is, and I'll update the Javadoc to mention the null case. A test should encode a message with null `content` and check that it returns bytes containing `extra` but no `content` key. It should also confirm that non-JSON content still behaves the same and that valid JSON object content still nests.